The guard service's state fields and message codes have names that say nothing about what they do: one flag marks that the fall and stable-check threads were already started, another marks that a fall or stable broadcast has already gone out, and the two handler message codes are called "TGA" constants. Anyone reading the service or code elsewhere that touches the public broadcast flag has to decode these names from comments. I want them renamed to descriptive names, with every user updated, so the code reads clearly. Behaviour must stay exactly the same.

Right now the service carries a private `tga` flag, commented as marking whether an action is in progress. In practice it only guards `onStartCommand`. It is set before `FallThread` and `StableThread` start, so a quick second start command does not create a second pair of threads. The public static `isreciver` is cleared in `onCreate`. `ActionHandler` checks and sets it so each service run sends at most one local broadcast, either the fall one or the stable one. `FELLTGA` (0) and `STYABLETGA` (1) are the `Message.what` codes the threads post to that handler. None of these names tells a reader any of this.

The fix is a pure rename. I'll call the start guard `threadsStarted`, the broadcast guard `broadcastSent`, and the message codes `FALL_MESSAGE` and `STYABLE_MESSAGE`. I keep the existing "STYABLE" spelling in the second code so it lines up with the stable-check intent action and the `styable_running` field, rather than half-fixing the spelling in one place. The constant values stay 0 and 1, so the switch in `handleMessage` dispatches exactly as before. I considered leaving the names alone and only improving the comments. But `isreciver` is public and read outside this class, so a clearer name helps most at those other call sites, where the comment is not visible. I also update the explanatory comments in `onStartCommand` and `handleMessage` to refer to the new names. The short Chinese comment on `threadsStarted` still describes it as an action-in-progress flag, which is not quite accurate, but I'm leaving that comment as it is in this pass.

Because `isreciver` and the two message constants are public static, other classes may refer to them. An activity or receiver probably resets the broadcast flag or posts these codes. I need to search the whole project for `GuardService.isreciver`, `FELLTGA` and `STYABLETGA` and update every hit, otherwise the build breaks. Reflection or string-based access would not show up in the compiler, so I'll grep for the raw names as well. `tga` is private, so only this class is affected by that rename.

Edge cases are about not changing behaviour by accident. The assignment order in `onStartCommand` must stay as it is: the flag is set before the threads are created. The fall path clears `fall_running` before posting the message, and the stable path clears `styable_running` before posting and empties `GuardSensorManager.movelist` after posting; both must keep that ordering. The single-broadcast guard must keep covering both message kinds through the one shared flag.

A test should pin down the unchanged behaviour. Calling `onStartCommand` twice must start only one pair of threads. Posting a fall message and then a stable message to the handler within one service run must produce exactly one broadcast. After a fresh `onCreate`, a broadcast must be sendable again.